When only one page is loaded and another page is appended after it, the paging controller forgets that the first page could still load earlier pages. Prepending works the same way in reverse and forgets the later link. Both directions should keep working after the first load in either direction.

In `PrivoFenPagingController`, `pages` holds nullable `PageLinks` entries, and only the edges are meant to keep their links. On `LoadDirection.NEXT` the code sets the old tail to null before `addAll(newPages)`. On `PREVIOUS` it sets index 0 to null before prepending. That is fine when there are two or more pages. With exactly one page, though, that page is both head and tail. Nulling it wipes its `prevPage` on an append, or its `nextPage` on a prepend. Those are links for the edge that is still an edge, so after the first append the controller probably cannot load backwards any more.

I'll handle the single-page case directly. For `NEXT` I keep a `PageLinks(it.prevPage, null)`, and for `PREVIOUS` a `PageLinks(null, it.nextPage)`. Larger lists still get null as before. A null entry at index 0 stays null through the `?.let`. Tests should start from one page, append, and check that the head keeps `prevPage` while `nextPage` is cleared. They should check the mirror case for a prepend, and confirm that with two or more pages the inner entry still becomes null.